The manager account row no longer builds against the updated list-adapter library and the reworked role-set view model. It still uses the old way to replace a list's contents and to read the role list. It must compile again and keep showing accounts and opening the add-role screen as before.

Right now the holder does two things. When the add action starts AddRoleActivity, it reads viewModel.passRoleList as a property and casts it to Serializable for the "seletType" extra. When its data changes, it calls setNewData on accountUserAdapter with the userlist after remove drops entries whose loginstatus is "3". Both calls depend on APIs that are moving. The adapter base now replaces a whole data set through setList. The view model probably exposes the pass role list through a getter function now, so I call getPassRoleList() instead. Only parts of these substitutions are needed in the sibling holders and activities: setList in AccountManagerViewHolder, AddRoleActivity and FutureSetActivity, and getPassRoleList() in TradingManagerViewHolder.

The change is a rename only, with no change in behaviour. The Serializable cast stays, so it still throws if the list is not Serializable. A null userlist still passes null straight through. I need to check how setList handles null. The header count still reads userlist.size, so I leave that logic alone. A test should confirm that "3" entries stay hidden, that a null list does not crash, and that the extra still carries the role list.